When the backend configures a brand logo for the game, the carrier one-key login does not appear to work. Once the logo has been downloaded, calling login from the game should still bring up the carrier's one-key login page. Tapping its login button should then sign the player in, and the game should receive the login callback with the account tied to the device's phone number. Today this path seems to break only when a brand logo is in play, so games that set a logo lose their fastest login flow. That is the case that needs to work, and it needs a regression test.

The one-key login flow hands a page configuration to OneKeyLoginManager, and when a brand logo is configured that configuration probably draws on the file that ConfigUtils.getBrandLogo(activity) points to. My working theory is that the logo-present branch is where things go wrong. The downloaded file may be loaded or passed in a form the page setup does not accept, so the auth page never opens or never wires up its listener. I still need to trace the page setup code to confirm the exact failure before I fix it. I want the fix confined to how the logo feeds into the page, so that the no-logo path behaves as it does now.

I could rewrite the flow so it ignores the logo until some later point, but that drops the branding the game asked for. I could also avoid the timing issue by only using a logo that is already on disk. That only hides the problem if the download finishes late. The intended behaviour is simpler: once the file exists, login must still open the page and complete.

The test has to pin that down deterministically. It turns on NetServer.brandLogo and grants READ_PHONE_STATE and READ_PHONE_NUMBERS, because the carrier path probably depends on them. It sets the TelephonyManager line number to 13900000007 and starts the game. It then waits until the brand logo file exists before calling TSPlatform login, so the test exercises the logo-present case instead of racing the download. To know the carrier page is up, it waits until OneKeyLoginManager's private loginListener field is non-null, read by reflection because nothing public exposes it. Only then does it simulate the page's login button with clickLogin.

The assertion checks that the game saw a call equal to "login 4 " followed by the uid that NetServer.byMobile("13900000007") returns. That ties the result to the phone number and not just to any login. The brandLogo flag is reset in a finally block so the other tests in the class keep running without a logo. The reflection on loginListener is fragile if the field is renamed, but it is the clearest signal available that the page actually opened.